While the database update runs, the progress text first says "Checking for Updates..." and then flashes a new "Updating <table>..." message for every table. This is noisy and exposes internal table names. Users should see a single steady message that the database is updating.

Today the label is set to white with "Checking for Updates..." in the setup code. Then, inside the loop over database.getTableNames(), publishProgress is called once per table with "Updating " plus the raw table name, before the GetTableUpdates request is built. The text changes in quick steps and shows internal names that mean nothing to a user. The wording "Checking" also undersells what happens, since rows are actually fetched and written. I'll set "Updating Database..." once and drop the per-table publishProgress call, so the label stays the same for the whole run.

I'm not reworking progress reporting (a count, or friendlier per-table labels), because one steady message is all that's wanted. The null check on progressText stays as it is. Other publishProgress calls may still exist, for example on errors or completion, and onProgressUpdate still needs a look to confirm those paths behave sensibly. A test should check that during the table loop the label reads "Updating Database..." and never shows a table name.